When a playback limitation ends and a fallback player was in use, the player screen never closes, even when the queued limitation data asks for it. That flag is read only after the queue has been cleared, so it always comes out false. The player should close whenever the last queued limitation says so, whether or not a fallback player existed. Separately, a null current track must not crash the branch that checks for a brilavio track.

In this limitation-ended path of PlayerStateListener, the code first releases `controller.fallbackPlayer` and clears `trackItems`. It also resets the track's limitation flag, and only then computes `shouldClosePlayer` from the last entry in `qController.trackItems`. The existing comment already admits the problem: because the clear happens first, `shouldClosePlayer` stays false whenever a fallback player existed. So the close decision is effectively ignored in the fallback case, and playback carries on in a screen that should have gone away.

The smallest fix is to read the flag before anything clears the queue. I am moving the whole `shouldClosePlayer` block up, right after `isHeaderVisible` is set, and keeping its logic unchanged: the last item's `getShouldClosePlayer()` decides, with the null and empty guards. The comment about the clear then reflects the new order. I would rather not copy the items before the clear or change how the fallback path clears the queue, because that clearing probably matters to other callers.

While in here, I note that the track reset is guarded by `track != null`, but the later `this.track.isBrilavio()` check is not. In the non-closing branch a null track would throw, so I add the same null check there. A test should cover three cases. First, with a fallback player and a last item whose flag is true, the player closes. Second, with an empty or null queue, it does not close. Third, with a null track and no close, the else-branch runs without throwing.